The Gson response converter is written against cryptically named members: a raw, ungeneric converter with a method called `a`, reader fields like `ResponseBody.a_2` and `responseBody.a`, a `jsonReader.w` flag copied from `gson.k`, and calls such as `adapter.b` and `w0()`. It does not fit the real Retrofit, OkHttp and Gson APIs the rest of the networking layer is moving to, and nobody can follow what it does. It should be a proper typed Retrofit response converter on public library calls. Behaviour must stay the same: charset fallback, the Gson instance's leniency, and rejecting trailing content after the first JSON value.

Right now `GsonResponseBodyConverter` implements a raw `Converter` with a method `a(Object)`. It casts the value to `ResponseBody` and caches a reader on the body's `a` field. When no reader is cached it builds one from `c()` (the source) and a charset taken from `b()` (the media type), falling back to `Charsets.b`. It then makes a `JsonReader`, copies `gson.k` into `jsonReader.w` for leniency, reads with `adapter.b`, and throws `JsonIOException` if `w0()` is not `END_DOCUMENT`. Every piece of that matches something the libraries already expose. The cached charset-aware reader is `ResponseBody.charStream()`. The leniency copy is what `Gson.newJsonReader` does. `b` and `w0` are `read` and `peek`.

So I'll make the class implement `Converter<ResponseBody, T>` with `convert(ResponseBody)`, get the reader from `charStream()`, and build the `JsonReader` through `gson.newJsonReader(reader)`. The factory already creates this converter from `responseBodyConverter` with `TypeToken.get`, and `CallLiveData` calls `converter.convert(errorBody)`, so the new signature is the one callers expect. I'm dropping the hand-rolled charset branch. `charStream()` already reads in the media type's charset and uses UTF-8 when none is given. Copying only one leniency field by hand could also drift from Gson's own settings. The code that closes the body after reading stays as it is.

Edge cases a test should pin down: a body with no content type and one with a charset-less media type both decode as UTF-8, and a Latin-1 charset is respected. Two concatenated JSON documents must still fail with "JSON document was not fully consumed." A lenient Gson instance must still accept lenient input. I'll also check that `java.io.Reader` is imported and that any leftover unused imports (`Charset`, `Charsets`, `BufferedSource`, `MediaType`) get cleaned up.